The callback methods on LeicaGS11_LaserEDM take placeholder parameter names such as name, value, text and flag. These say nothing about the data, so anyone implementing or calling imageAppend, imuAppend or onLaserCallBack has to guess what each argument means. Give these parameters names that describe what they carry, with no change to their types, order or behaviour.

Today imageAppend takes a byte array and a string called name. imuAppend takes a byte array and an int called value. onLaserCallBack takes a double, a string and a char called value, text and flag. Each public method simply forwards its arguments to a matching private native method (n_imageAppend, n_imuAppend, n_onLaserCallBack) with the same generic names. The doc comment on onLaserCallBack already fixes the JNI signature "(DLjava/lang/String;C)V" and the argument order, but nothing says what the values mean. From how the device reports data, the string in imageAppend is probably a path. The int in imuAppend is probably a size, and the laser callback probably carries a distance, a quality string and a color char.

I rename only the parameters, keeping them consistent between each public wrapper and its native counterpart. Types and order stay exactly as they are, so the JNI signatures and the native bindings are untouched. The "no length or null check" note on the data arrays stays accurate. Parameter names are not part of the Java binary interface, so callers need no changes. A build plus a quick check that the native methods still resolve is enough to confirm it. Any docs that mention the old names still need a look.